The title-screen scene class is named GameMenu2. That name says nothing about its role and is easy to confuse with GameMenu, the in-game menu. Rename it so the name says it is the title menu. Gameplay, saves and tests should behave the same as before.

The class behind canvas states 3 and 9 is called GameMenu2. It holds the title menu's menuState and the shared static heroes, helpTexts and aboutTexts. Other code reaches into it by that name: the canvas factory, ShopScreen, PaymentMenu, GameMenu's help page and save routine, and the Phone test helper. Next to GameMenu, the name reads like a second in-game menu. I am renaming it to TitleMenu, matching how the tests already describe it ("the title"). The sprite class names in GameMenu and the title menu change at the same time, with AnimatedSprite2 becoming AnimatedSprite and the particles type becoming Particle.

A rename is better than adding a wrapper or an alias, because the class is final and is referenced directly through its static fields. Every reference has to move, including the test files. In this test, the two checks that the right-soft-key exit from the challenges lands on the title now expect TitleMenu. Everything else stays the same, including the assertion that puzzleMode is cleared. The existing tests check that nothing changes in behaviour: the title is reached and the hero data survives a save and reload.